Five activities that upload a form and, when one is picked, a picture to the class API each carry their own copy of the same background task: adding a student, adding staff, adding a class, updating a student and updating staff. Each copy shows a horizontal progress dialog with a title, feeds upload progress into it and dismisses it at the end. The copies have already drifted, since they take progress as Integer, Number or Number[]. Progress reporting should behave the same everywhere and be kept in one place, and each screen should keep its own dialog title.

In this activity, `UploadAsyncTask` extends `AsyncTask<Void, Integer, String>` and holds a `ProgressDialog`. `onPreExecute` builds the dialog in horizontal style, titles it "Adding Student..." and shows it. `onProgressUpdate` sets the dialog's progress from `values[0]`, and `onPostExecute` dismisses it. A package-level `publishProgress(int)` opens the protected method to the progress listener. The other four upload activities repeat this block almost word for word. Only the title differs, and so does the progress signature: Integer here, Number in the class screen, and Number[] unwrapped to an int in the update screens.

I'll move the dialog handling into one `ProgressTask` base class that takes the host activity and the title in its constructor. Each upload task then keeps only its `doInBackground` and the multipart work around it. I'm not building a title-only helper and leaving the AsyncTask plumbing in every activity, because the bridging `publishProgress` overloads are where the copies have drifted, and they need to be fixed in one spot.

Whatever the listeners call has to still resolve. The student listener calls `publishProgress` with an int, the update listeners pass a Number[], and the class screen's listener passes Integer varargs. So the base class probably needs overloads for these forms, or the listeners need a look once the local bridges are gone. `doInBackground` keeps returning a String or null. Tests should confirm the dialog shows with the right title, that progress reaches it for each listener signature, and that it is dismissed even when the upload fails and returns null.